On Android versions before 13, tapping the button to add the quick settings tile tries to open the quick settings screen. Devices that have no such screen make the app crash. Tapping the button there should do nothing instead of taking the app down.

When requestAddTile runs on a device below TIRAMISU, it probably falls back to openQuickSettings. That method calls startActivity with a bare Intent for the "android.settings.QUICK_SETTINGS_SETTINGS" action. This is not a standard settings action, and many devices have no activity that handles it. On those devices startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I could check first with resolveActivity. On newer targets, though, package visibility rules can make that check report no match even when an activity exists, and the call could still race. Wrapping startActivity in a try block and catching ActivityNotFoundException is simpler and closes the gap directly. The failure is silent on purpose, and the comment in requestAddTile should say the screen only opens where the device has one. A test should run with no handler for the intent and check that the action finishes without throwing.